Chat push registration currently goes through the normal push registration call. That call is signed as the signed-in user, even when the chat account is a different account with its own tokens. The registration should instead be signed with the chat account's access token, secret and refresh token, so that push notifications reach the right account.

Right now PushNotificationUtils calls registerPushNotifications with only the Firebase token, so the device registration is sent with the signed-in user's credentials. The chat account's tokens (chatPCOAccessToken, chatPCOAccessSecretToken, refreshToken) are already on hand there, but they never reach the request. The ApiClient interface has no POST that accepts explicit tokens. Only deleteWithBody does, so I will add postWithToken following the same model. In this OkHttp client it builds the POST with the given Accept and Content-Type. It signs with requestSigner.signRequestWithToken rather than the normal signer, and it records status, rate-limit headers and body. Like deleteWithBody, it does no refresh or resend on an unauthorized response. Reusing the normal post path would refresh and retry with the signed-in user's tokens, which would register the wrong account.

When the network is not connected, the method returns status 0, which the OrganizationApi contract already treats as "no response". The HttpUrlConnection and rate-limiting clients need matching overrides, and so does the test stub in ApiClientRulesTest. A test should check that the request carries the caller's tokens and not the session's, and that a 401 is returned as-is without a retry.